PhotoService no longer builds, because the date formatter it borrows from SightingServerSyncer now has a new name there, in line with the wider renaming of that class's members. Photo last-edited dates should keep using the syncer's shared date format, so sync timestamps stay consistent.

PhotoService uses the syncer's date formatter in two places. getLastEditedDate returns photo.remoteUrl, which holds the stored LastEditedDate, and falls back to the current time formatted without storing it on the photo. The table setup runs an update that gives rows with a null LastEditedDate the current time, and only logs an SQLException so setup still finishes. Both still point at SightingServerSyncer.DATE_FORMAT, which the syncer's renaming replaces with dateTimeFormat. I'll point both uses and the Javadoc at the new name rather than add a local formatter, so photos and sightings keep one shared format.

Nothing else in this class changes. I still need to check that the renamed field uses the same pattern as before, and search for other callers of the old name. A test should check that getLastEditedDate returns remoteUrl when it is set. When remoteUrl is null, it should return the current time in the syncer's format and leave remoteUrl null.